Cancelling a send does not stop cleanly. When the cancel flag is set mid-file, the streaming loop marks the file failed and then simply returns. The caller therefore carries on as if the upload succeeded, can still go on to finish the session on the receiver, and the open connection is left to linger. Progress reporting also depends on an owner type that the per-file request no longer carries. Cancelling should drop the upload and fail only that file, with no finish step, and progress should keep reaching the send screen.

Today `streamFile` checks `cancelFlag` before each buffer. When it is set, the method calls `req.fail` with the cancellation message and returns normally. That normal return is the problem. To the caller in `TaskRunnable`, a return means the bytes went out, so it probably moves on to `/api/finish` and may try to mark the row done or release the latch a second time. Meanwhile the `HttpURLConnection` stays open and nobody reads its response. Separately, the progress branch casts `req.owner` to `TransferState` to get a listener. The per-file request object is changing to `ErrorReporter`, which holds a `job` (a `TransferJob`) and an `index`, so that cast no longer has anything to work with.

My plan for cancellation is to call `conn.disconnect()` and throw an `IOException` carrying the same message. Throwing is the only signal the caller already understands as "this file failed," and it keeps the finish request from ever being sent. I won't call `fail` here any more. The caller's catch path presumably reports the failure through `ErrorReporter.fail`, which sets row state 3 and counts down the latch. Calling `fail` here as well would count the latch down twice. I still need to confirm that `TaskRunnable`'s catch does call `fail` with the exception's message, so the row shows the cancellation text.

For progress, I'll post a `ProgressUpdateTask` built from `((TransferJob) req.job).owner`, `req.index`, `totalWritten` and the speed, and drop the `ProgressListener` import. The `CheckResult` import becomes `ErrorReporter`, and `StringUtils` now comes from `app.text`. A test should cancel partway through a file and check four things: the method throws, no finish request goes to the receiver, the latch drops exactly once, and the row ends in the failed state with the cancellation reason.